The lazily built map from financials calculation type to calculation in ClaimFinancialsAPIImpl can be seen half-built. Another thread calling in while the first thread is still filling it may find entries missing and fail to resolve a calculation type. If the build throws partway, the partial map may also stay in place for good. The map should be seen by other threads only once it is complete and fully visible to them.

Today the initializer assigns a fresh empty HashMap to the instance field FINANCIALS_CALCULATION_TYPE_TO_FINANCIALS_CALCULATION_MAP first. It then walks the calculation methods, matches each to a FinancialsCalculationType and puts the pair into the field. There is an early return at the top, probably a check that the map is already set, and the comment says the lock is on the instance. So a caller that takes the fast path, or any reader that skips the lock, can see a non-null map that is still empty or half filled. The field is also not volatile, so even a finished map has no guaranteed happens-before to readers outside the lock. The same ordering means that if a GWConfigurationException is thrown midway, the partial map has already been published, and the early return would probably keep it from ever being rebuilt.

I build into a local map and assign the field once, after the loop ends, and mark the field volatile so that single write safely publishes the complete map. I avoid wrapping it in a concurrent map or locking every read, because the map is written once and read many times. A test should check that concurrent first callers never see a missing type. It should also check that a failed build leaves the field null, so the next call tries again.